The playlist manager has two faults. When flushing the playlist file fails while saving, the output stream is never closed and stays open. When an expansion is cancelled, it is reported as cancelled, but the checks that follow can report it a second time, as an error. Both should be fixed.

In the save path, the finally block calls out.flush() and then out.close() inside one try. If flush throws, close is skipped, the stream stays open, and the exception goes to the outer catch, which ends the save as ERROR_SAVING. I keep the rethrow so the outcome is still ERROR_SAVING, and I move close into its own finally so it runs even when flush fails. If close also throws, its exception replaces the one from flush. That is acceptable because either way the save ends as an error. A test could make flush throw and check that close was still called and that the status is ERROR_SAVING.

In the expansion code, when cancelled is true I set CANCELLED_EXPANDING and broadcast once. Execution then carries on into later checks that can report the same run again as an error. The simplest fix is to return right after the cancellation broadcast. I still need to check that nothing after that point, such as cleanup or stopping the service, must run for a cancelled expansion. A test should pin down that a cancelled expansion ends with exactly one broadcast and the status CANCELLED_EXPANDING.